In the comprehensive recipe list, pull-to-refresh ends and the list becomes usable again the moment a load starts, before any data comes back. The refresh indicator should stay up, and the list stay disabled during a refresh, until the current request's answer arrives or the network turns out to be unavailable.

Right now loadData disables listView on a refresh, but then calls listView.setEnabled(true) and refreshLayout.refreshComplete() unconditionally, straight after, before the network check and before the request is even sent. So the spinner vanishes at once and the user can scroll or tap an empty, half-loaded list. The disable only lasts within that one synchronous call. I want those two calls at the points where loading really ends: inside onResponse, and in the else branch where no network is available, just before the retry toast.

In onResponse they go after the existing gen != refreshGen check. A stale response from before a newer refresh should not end the newer refresh's spinner; the current request will do that. They also go before the empty-body check, so an empty response still finishes the refresh. The error callback probably needs the same handling so the indicator cannot hang on a failed request, and I need to look at it. A test should pin down that the indicator persists until the current response arrives, and that a stale response leaves it running.